Check 4682 in the IR quadro is never raised. It should fire when field IR027 column 001 of module 1 has a value while box B56 or B57 is 1 or 2. The lookup key it uses lacks the module part, so the condition it guards is silently skipped.

Right now the check builds codice as "IR027001" and passes it to L(). It then requires a nonzero value plus one of casellaIQ (B56) or casellaIP (B57) equal to 1 or 2 before calling DIA with "4682". The comment even says the key carries no module suffix. Other field keys probably carry a module number, so a short key likely never matches and L returns 0. That keeps the rule from triggering. The fix is to use the full key "IR02700100000001", meaning row IR027, column 001, module 1. I also need to update the comment to match. I'm not widening the check to every module, because the rule as written concerns module 1 only.

The B56/B57 condition and the DIA call stay as they are. Codice is also passed to DIA, so the diagnostic will now report the full key. I should check that L() and other callers really use this 16-character format. A test should set IR027 col 001 module 1 with B56 = 1 and expect 4682. It should also check that B56 = 0 with B57 = 3 yields no 4682, and that a zero field yields no 4682.